Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (LinearLayout) findViewById(...) or (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings about unnecessary casts. We want the notification screen, and the other activities that use the same pattern, to assign lookup results directly to typed variables and fields. This tidies the code and quiets those warnings. Behaviour must not change: the same views get found, the same text and images get bound, and everything is laid out as before.

In NotificationActivity, onCreate assigns the fields notificationList and rootLayout through casted findViewById calls. The loop that builds grouped notifications does the same on inflated views. It takes a cast LinearLayout with id linear from either an existing date header child or a freshly inflated notification_title, cast TextViews txtTitle and txtData, and a cast ImageView imageView from each notification_data view. In the new-date branch it also takes a cast TextView txtDate. Each of these casts just repeats the declared type of the target variable.

findViewById on both Activity and View returns a type parameter bounded by View. The compiler infers that type from the assignment target, so the explicit cast adds nothing. The resulting bytecode check is equivalent either way: a view of the wrong type still fails at the assignment with a ClassCastException. Dropping the casts therefore cannot change behaviour. That includes the layout-type assumptions, such as rootLayout really being a LinearLayout with id ll. Those assumptions still need to hold in the layouts, and nothing here touches them.

I am keeping the edit strictly mechanical. There is no move to view binding, no merging of the two nearly identical branches that inflate notification_data, and no change to the image loading with NotificationIconTarget and NotificationImageTarget on the main-looper Handler. Those would be worthwhile, but they carry behavioural risk and belong in separate work. One edge case deserves a moment: inference needs an assignment target, so any casted lookup used directly in an expression, such as a call chained on the result, could not simply lose its cast. Every occurrence in this file is a plain assignment, so all of them can go. The same sweep applies to MobileNumberVerified, MenuRechargeBillPayment, MainActivity and MoneyTransfer, where field assignments like linearLayout, nextButton, gridView, progressBar, notActivatedLayout and activatedLayout drop their casts in the same way. activatedLayout, a ScrollView field, infers correctly too. It is probably worth searching the rest of the project for leftover casts of this kind.

This is a compile-time cleanup, so the main check is that the project builds and the redundant-cast warnings disappear. A light UI test of the notification screen would be enough to pin down behaviour. It should confirm that stored notifications group under date headers, that titles and messages appear, and that an image view is populated when image_url is not empty.